The login screen and the registration listeners are hard to read because many names say nothing about what they hold. LoginActivity keeps its own context in a field called context4. The QQ auth listener refers to the activity as activity2. The verify-code and register callbacks use parameter and local names such as paramHttpResponse2, localResult, paramLong1 and arg1. Anyone tracing the login or registration flow has to work out what each name means before reading the logic. The names should describe their contents, and the behaviour of login and registration must stay exactly as it is now.

LoginActivity stores itself in a package-visible field, context4, during onCreate. It uses that field as the context for every Toast: the phone-format check, the six-character password minimum, the missing WeChat app, request failure, a non-zero result code and the catch-all server failure. It also passes the field to JHDDataManager.loginSuccessGetUserInfoForMain and to SpfUtil.setValue when a QQ login succeeds. In requestResultSuccess the parsed body is a local named obj, which is read both through Result.parseJson and directly for access_token. None of these names tells a reader what the value is. The trailing digit in context4 suggests a numbered series that does not exist.

I plan to rename context4 to activityContext, because it always holds the activity itself. I considered dropping the field and using this or LoginActivity.this instead. TencentLoginListener reads the field from outside the class, though, so removing it would mean changing how that listener reaches the activity. A rename keeps the field's type, visibility and value the same and keeps the change mechanical. I will also rename obj to json inside requestResultSuccess. That is purely local, and I need to update both of its uses there, the parseJson call and the optString for access_token.

Renaming the field means every outside reader has to change in the same pass, or the build breaks. TencentLoginListener reads context4 three times when it stores the openid, the absolute expiry and the access token. Its own field activity2 has the same problem, so it becomes loginActivity. I will leave its constructor parameters alone. The other LoginActivity fields it writes, openId, expiresIn and weixinAccessToken, keep their names. Other classes in the package may also touch context4, and I still need to search the project for any of them before I finish.

The registration callbacks have the same kind of naming. VerifyCodeSendListener, VerifyCodeResendListener and RegisterResultListener use paramHttpResponse2, localResult, localException, paramLong1 and paramLong2, paramBoolean, arg1 and paramString. I will rename these to response, result, e, total, current, isUploading, error and msg, following the RequestCallback method they implement. Parameter names are not part of a Java override's signature, so the interface does not need to change. The comments in these listeners already describe the result codes and need no rewording. The branches and strings stay as they are: 10003 for the resend dialog, 0 for the countdown and for the register success path, and the 10005/10006 branch that shows the same toast as the plain else.

There is one edge case to keep in mind. Some existing behaviour looks odd, such as the "" + desc concatenation that prints "null" when desc is null. A rename must not quietly fix that, because that would be a behaviour change hidden inside a cleanup. The same goes for the double semicolon after the openid assignment in TencentLoginListener. That line only gets the new field name.

Since nothing observable should change, the main check is that the project compiles with no remaining references to context4 or activity2. A regression test on LoginActivity should confirm that an invalid phone number and a password under six characters still produce the same toasts. It should also check that a result code of 0 with login_type qq still sets tencent_login in SpfUtil. For the QQ listener, a test should confirm that all three tencent_ values are stored only when openid, expires_in and access_token are all present, and that loginByType with the qq value runs either way.